The document store console uses a bare 32 as its sort column, both in its sorting-column array and as its default sort column. Nobody reading it can tell what 32 means. It should refer to the document-name sort criterion by name, the same way the other consoles are being cleaned up.

Right now DocstoreConsole hard-codes the integer 32 in two places: as the only entry of ms_aSortingColumnEnumInts, and as the return value of getDefaultSortColumn. The sorting array holds just 32, so this one column is the only sortable one. The number only makes sense if you look it up in the sorting criteria definitions. If the two copies ever drift apart, or the numbering in the sorting criteria changes, the default sort would quietly stop matching any sortable column. I'll replace both occurrences with ConsoleSortingCriteriaEnum.DOC_NAME. That is the same treatment the other consoles get, such as DATE for UDL and Audit and USER_NAME for users.

The important thing is that behaviour stays identical. DOC_NAME needs to equal 32, and I still need to check that in the enum class and that it is imported or reachable here. A test should pin that getDefaultSortColumn still returns 32. It should also check that this value is the first entry of getSortingColumns, assuming that accessor exists like getSearchColumns does in AuditConsole. ms_aSearchColumnEnumInts stays {0}.